The withdraw repository no longer builds against the rest of the withdraw module. It still calls the funds API by names the Retrofit interface no longer has. It hands callers' callbacks to ResultHandler with a callback type that doesn't match. It reaches the IO dispatcher through a getter-style call. Some requests also accept nullable maps that the interface won't take. I want the repository to compile again, with every request hitting its intended endpoint and the right result handler. Callers also need to know which map arguments are now required.

Today every function in LibWithdrawRepository launches on the dispatcher it is given. It fetches the API from WithdrawApiProvider inside the coroutine and passes the response to the matching ResultHandler method. Object wrappers go to handleObjectResult, list wrappers to handleListResult, and the bare LibBaseModel from sendCode goes to handleBaseResult. That routing is correct and I'm keeping it. The problem is everything around it. The calls use names like getWithdrawConfig, getWithdrawOption, userShareWithDraw, sendCode, withdrawAmount and codeVerify. The WithdrawFundsApi interface declares its suspend functions under names tied to their POST paths, such as getInfoUser, so those calls don't resolve.

I could rename the interface methods back to the old repository names. I'd rather not. The interface names sit next to their @POST path strings, and keeping a method name equal to its path is the convention there. So I'll point the repository at the interface's names. The calls become getWithdrawedConfig, getWithdrawedOptions, userShareWithdraw, sendVerificationCode, requestMoneyWithdraw, checkVerificationCode and getInfoUser. getUserInfo is the odd one out because it goes through userInfoApi() rather than withdrawFundsApi(). I still need to check that whatever userInfoApi() returns exposes getInfoUser with the same signature. It probably does.

The callback parameters are typed ResultCallback. As far as I can tell, ResultHandler's handlers now take ErrorCallback2, so each parameter switches to that type with the same generic payload and stays nullable. The coroutineContext override calls getDispatcherD(). CoroutineDispatchers is a Kotlin object with a @JvmStatic dispatcherD property, which Kotlin code reads as a plain property. That property is now Dispatchers.IO, so I'll read it directly.

The map parameters are the part with behavioural weight. userCancelToShareWithdraw, userShareWithDraw, getShareTemplates, the two generateImageToSharePayment variants and getMyWithdrawHistory take Map<String, Any>?. The interface takes a non-null @Body map, and it is now annotated @JvmSuppressWildcards. One option is to keep the nullable parameter and substitute an empty map on null. I'd rather not: the interface comment says callers must supply the keys each endpoint expects, and an empty body would only hide a missing argument until the server rejects it. Instead these parameters become non-null Map<String, @JvmSuppressWildcards Any>, matching the functions that already used that form. Java callers then see a plain Map<String, Object> with no wildcard.

That makes the change visible to callers. Anywhere that passes null, or a nullable map, to those six functions will stop compiling and needs a real map. Any caller that implements the old callback type has to move to the new one. I'll need to search the callers in the other modules for both. The public repository function names stay as they are, including userShareWithDraw with its capital D. That way only the API call inside changes, not the entry point callers use.

For tests, I'd stub WithdrawApiProvider with a fake API. For each repository function, the test should check that the expected interface method receives exactly the map passed in. It should also check that the callback is driven through the handler that fits the wrapper type: object, list or base. One more test should confirm that LibWithdrawRepository's coroutineContext is the IO dispatcher exposed by CoroutineDispatchers.dispatcherD.